In the case-sensitive matrix search, the two flags that classify a field's type have names that do not match what they test. The flag called "string" is true for numeric and parametric numeric fields, and the flag called "numeric" is true for date and parametric date fields. Anyone reading or extending the operator handling (equals, not-equals, greater-than, less-than) is likely to misunderstand which fields take which path. The flags should be named for the categories they actually represent. Search behaviour must stay exactly as it is today.

Right now the field-type block sets `isString` when `field.type` is `Config.PARAMETRIC_NUM` or `Config.NUM`, and sets `isNumeric` when it is `Config.PARAMETRIC_DATE` or `Config.DATE`. Both names are wrong: the first flag is really "numeric" and the second is really "date". The code only works because the two flags are always used together. The equals and not-equals branches check that neither is set before doing the comma-separated or `|`-list matching. The greater-than and less-than branches check that either is set before emitting `GT` or `LT`. So nothing is broken at runtime, but the names invite a mistake the next time someone wants to treat strings, numbers or dates differently.

I'll rename the first flag to `isNumeric` and the second to `isDate`, keeping each assignment's condition exactly as it is. Then I'll update the four uses. In the equals and not-equals branches, `!isString && !isNumeric` becomes `!isNumeric && !isDate`. In the greater-than and less-than branches, `isString || isNumeric` becomes `isNumeric || isDate`. One trap: the existing name `isNumeric` gets reused with a new meaning, so I have to rewrite every occurrence consistently and not leave an old `isNumeric` that still means "date". Each condition just combines the two flags symmetrically, so the logic is the same. Everything else in those branches stays as it is, including the `caseSensitiveField` choice between `MATCHLONG` and `SMATCHLONG` and the escaping of `matchValue`. I'll also check the rest of the method for any other reads of these locals I haven't accounted for.

There is no behaviour change, so a test mainly guards against a slip in the rename. For a numeric field, a date field and a plain string field, it should check the query built for equals, not-equals, greater-than and less-than. Numeric and date fields should still produce `GT` and `LT` clauses. String fields should still go through the match path.